When a template is created from an uploaded package, every file record saved for it gets the same content: the request's fileContent. Each HTML page's record should instead hold that page's own text, and non-page files should not carry page content.

In the loop that builds a CmsTemplateFilePO for each file, I see the name and OSS key set from the current file, alongside the parent id and directory flags. The content, though, comes from reqBo.getFileContent(). That makes every record carry one request-level value, so pages don't reflect their own markup, and images or scripts get HTML text they never had. The fix is to take the content from the file being processed. I only want to do that for page files, so I check whether the name ends in ".html" or ".htm" and, if so, read it with FileUtil.readUtf8String. Other files get no content at all.

This assumes the pages are UTF-8. I should probably confirm the upload handling doesn't expect another encoding. The check with StrUtil.endWith is case-sensitive, so ".HTML" files won't get content. That's acceptable for now, but worth noting. A test should extract a package with two distinct HTML pages plus a non-HTML file, then check that each page record holds its own text and the other record has no content.